The list item binders across the app are inconsistent. Some extend the in-house BaseItemBinder and others extend ItemViewBinder. Their override names also vary: convert, bind, bindItem, bindViewHolder and createViewHolder. All binders should use the multitype ItemViewBinder contract under its standard names, so every adapter reads the same way and registers with the adapter uniformly.

FindGoodRecommendAdapter currently extends cn.rensatix.app.BaseItemBinder and binds its data in convert, setting the recommendSentence text and picking a colour from the nullable state. Other binders mix several names for the same job, even where they already extend ItemViewBinder. I want one base type and one set of names. The library's ItemViewBinder, with onCreateViewHolder and onBindViewHolder, is the obvious target: it is already the parent of many binders, so keeping BaseItemBinder and renaming everything toward it would be the larger move.

For this file, I swap the import and superclass to com.drakeet.multitype.ItemViewBinder and rename convert to onBindViewHolder. onCreateViewHolder already has the right name, and the body, including the null-or-false colour fallback, stays as it is. The parameter types have to match the library method, or the override will not compile. Other binders need the same renames. Once nothing extends BaseItemBinder, it probably needs a look to see whether it can go. A test should confirm that a true state renders in the primary colour and that null or false render in the default colour after the switch.